Several Robolectric test classes each build their own fake device before running: they grant the storage permissions, register an external volume, and set fake memory figures. The copies differ in small ways. For example, the AppHost helper never checks that the storage folder actually exists. Every new test class adds another copy to keep in sync. The device setup should live in one place and be shared by all of these tests, so they run against the same device and a fix only needs to be made once.

Right now AppHost.deviceapp calls ShadowEnvironment.addExternalDir("primary"), creates DCIM, Documents, Downloads, Music, Movies and Pictures under Environment.getExternalStorageDirectory(), sets ActivityManager.MemoryInfo to 4 GiB total and 1 GiB available, and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. AppDocumentActionsTest.setUp and AppDocumentsActivityTest.setUp each repeat the same permission, volume and memory steps. AppDocumentsActivityTest also carries a comment on why the volume is needed: Environment.isExternalStorageManager reads the first external volume. Keeping three copies invites drift. AppHost is already the one that skips the directory assert.

I'll move the block into a static helper, device(Application), on AppDocumentsActivityTest. That class already has the fullest version, including the explanatory comment. The helper returns the storage folder after asserting it is a directory or can be created. Both setUps then assign storage from it, and deviceapp creates its public folders under the returned File instead of asking Environment again. The alternative is to keep this in AppHost, since it is already a helper. But AppHost is a runner-side host, and the activity test is where the reasoning is written down, so the helper goes in the test. The unused imports go away in AppHost and the actions test: Manifest, ActivityManager, ShadowEnvironment, and Context and Environment in the actions test. The existing tests should keep passing unchanged. The one new check is that AppHost now fails early if the external folder can't be created.